The settings screen's composables hand their restart lambdas to the Compose runtime by assigning a single-letter field (`d`) on a scope type whose name (`rl2`) gives no clue what it is. That ties the screen to an internal detail instead of the runtime's public restart-scope contract, and it is hard to read or maintain. Every restartable composable in the settings screen should register its restart callback through the runtime's public `ScopeUpdateScope` interface. Recomposition must behave as it does now: same arguments, same changed and default masks, and no callback when there is no scope.

Each restartable composable in this settings file ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result in a variable typed `rl2`, and when that is non-null it assigns a freshly built restart object to the scope's field `d`. This holds for the row with icon, title, summary, action label and destructive flag, the label/value row, the playlist picker, the section header, the switch row, the large screen composable that takes the orientation, playlist, sleep timer and resume arguments, and the sleep timer row. All seven follow the same pattern.

The problem is the contract, not what happens at runtime. `endRestartGroup()` returns Compose's `ScopeUpdateScope`, which offers `updateScope` as the supported way to store the lambda that re-invokes the composable. Writing straight to `d` on a type named `rl2` goes around that interface. It only works while the two line up, and no reader can tell that `d` is the restart block. Other composable files are being moved to the same `ScopeUpdateScope` type, so this file should match them.

I could keep the concrete type and just rename the field access, but that still depends on internals. Instead I'll type the variable as `ScopeUpdateScope`, add its import next to the `Composer` import, and pass each restart object to `updateScope(...)`. The restart objects themselves (`f41`, `fs`, `mc`, `hz2`, `mw`, `kz2`, `rq2`) stay as they are. Their names are unclear, but they already carry the right arguments, so renaming them is out of scope here.

The arguments must match exactly. The first row passes `changed` and `defaults`, so defaults resolved on first composition are applied again on restart. `fs`, `mc` and `hz2` share implementations across call sites and take trailing integer selectors (18, 11 and 0 here). Those values pick which composable the shared lambda calls back into, so they must not change. The large screen passes a long list ending in `modifier` and `changed`, and I'll keep that order. The null check stays: a null scope means nothing read in the group can invalidate it, so nothing is registered, and that case is still valid.

This file does not need any other change. The skip branches still call `skipToGroupEnd()` before `endRestartGroup()`, so a skipped composable still registers its restart lambda, and that lambda then goes through `updateScope`. In the other files, the way each one stores its lambda on the newly typed variable still needs a look. This file only needs its own seven call sites to be consistent.

A test should check that invalidating state read inside one of these composables, such as the switch row or sleep timer row, recomposes only that composable, with the same arguments and masks as before. It should also cover the composable with default parameters, confirming the restart keeps the defaults mask instead of recomputing defaults. Finally, the project should compile with the settings screen free of any reference to `rl2`.